When someone taps Vote Up on a comment and the server refuses the vote, for example because the comment was deleted meanwhile, the error dialog appears but the row keeps showing the optimistic "liked" state and the raised count. The button and count should return to how they were before the tap, so the user can try again and is not shown a vote that never happened.

Tapping vote flips isLiked and bumps likesCount locally before the request runs. On success, likePostComment_end overwrites that guess with the server's state and count. On failure, likeCommentTask_failure passes -1 as the comment id, because LikeCommentTask's failed(e) carries no id. The lookup in findCommentItemById then finds nothing, so the busy flag is never cleared and the optimistic change stays.

The fix is for the task to put Success_CommentId on its failure result as well, and for the failure handler to read it. Then, when an exception arrives and the item is found, likePostComment_end undoes the guess by flipping isLiked and moving likesCount back by one, refreshes the list, and still calls handleUnknownException. Undoing by toggling is simpler than saving a snapshot, and it is correct because only one request per comment is in flight while the button is busy. The test deletes the comment on the server, taps vote twice, and dismisses "This comment was deleted." each time. After each attempt it checks that the button reads "Vote Up" and the count reads "0", which shows the revert is exact and that the button works again.